Tests that run under our Robolectric runner can leak state from one test into the next. androidx's FileProvider caches the file path roots it resolves for each authority, and those roots point at the previous test's install folders. New tests for driver documents take photos through a FileProvider URI, so once another test has run first they can resolve paths against stale folders. Each test needs to start with a clean FileProvider cache, the same way the runner already resets the other statics.

Right now the runner's beforeTest sets a few statics to null through the sandbox's bootstrapped classes before every test. These are the two MyApplication statics, the Room database INSTANCE fields, and the sInstance of AndroidViewModelFactory. The helper clear looks up the declared field, makes it accessible and nulls it in one step. FileProvider's sCache is different. It is a map that is probably built once as a static final field, and every lookup goes through it. Setting it to null would probably fail, and if it did not, the next lookup would crash. So the right reset is to empty the map, not to replace it. I'm splitting the lookup out of clear into a field helper that returns the accessible Field. clear can then use it, and beforeTest can fetch sCache, cast it to MutableMap and call clear() on it. I'll update the class doc so it lists the file provider's cache as well.

This only works if FileProvider is loaded through the sandbox from androidx.core.content. Class.forName already has to find it on the test classpath, just as it finds the other classes. The new carpool document tests, which take camera photos, and the demo order tests can then run in any order. The real check is to run DriverDocumentsTest after another test that uses the camera and confirm the photo result still shows up.